The car map's location puck code uses misleading names. The plugin that holds the puck position and the viewport's follow state is called a "surface context". The thing that feeds it positions is called a "renderer", yet it renders nothing; it only supplies puck positions. In `attachMap`, the same plugin is also fetched into two variables with different names, so it looks like two separate objects. Readers keep assuming rendering is involved when it isn't. The names should say what these pieces are: a location component plugin and a location provider. Behaviour must stay exactly the same.

Today `attachMap` looks up the puck plugin with `ArgParser.surfaceContext(surface)` and reads its `renderer` field. It detaches any earlier renderer, installs `puckSource` in its place, and attaches `puckSource` only when the plugin is already attached. It then looks the plugin up a second time under the name `lineCtx` to build and apply options. When `showArrows` differs from the target options, it first applies an options set where only that flag changes, then applies the full set. After that it loads the Standard style and replays the latest camera state. None of this logic is wrong. The problem is vocabulary: "renderer" suggests drawing, and "surface context" hides the fact that this is the location component plugin. The plugin is even registered under `MAPBOX_LOCATION_COMPONENT_PLUGIN_ID`.

I rename the type to `LocationComponentPlugin` and its field to `locationProvider`. I introduce a `LocationProvider` interface with `attach` and `detach` to take over from `MapRenderer`. `PlayerHandler` is the puck source of kind 27, so it implements the new interface and retypes its `consumer` field. In `attachMap`, the local variables become `locationPlugin` and `puckPlugin`, and the Javadoc says "location provider" instead of "renderer". I could merge the two lookups into one variable, but that is a structural change. I keep both calls so this step stays a pure rename. Other users also need the new type name: `CameraController.applyOptions`, the `ViewportPluginImpl` field and constructor, and `MapHolder`'s constructor and its doc comment. Other code that references `MapRenderer` or `MapSurfaceContext` probably exists and still needs a search. `ArgParser.surfaceContext` keeps its name for now; that method is worth checking later.

The edge cases are the attach ordering and the early return in `applyOptions`. These are the case with no provider, the case where `attached` already equals `showArrows`, and the two-step application when `showArrows` flips. All of them must carry over unchanged. So must the rule that `puckSource` is attached immediately only when the plugin is already attached. `PlayerHandler.attach` replays `lastFix` to the new consumer, and that replay must keep working through the new interface.

A test should attach the map twice. It should check that the first provider gets detached from the same plugin instance and the new one attached. It should also check that toggling `showArrows` attaches and detaches the provider exactly once, and that a cached fix is delivered on attach.